The network message classes, FriendUpdate among them, still extend the old `Message2` base class and use it in their `parseFields` signatures. They should build against the library's `Message` base class instead, so every generated message class uses one consistent base type.

FriendUpdate imports `com.prirevik.net.client.Message2`, extends it, and overrides `parseFields(MarkableInputStream, Message2 grunt)`. Its parse logic reads `grunt.readFieldHeader(16, in)` only while `in.available()` is nonzero. The class needs to move to `Message`, just as Friend, FluidAspectUpdate, WarEnded, WarCastleInfo, CryptLogExtra, UserPrototype and FactionVoteUpdate are moving. So I change the import, the `extends` clause and the parameter type of `parseFields` together. The `@Override` only compiles if `Message` declares `parseFields` with the `Message` parameter type, and I still need to confirm that.

A shim that keeps `Message2` as an alias would hide the mismatch. I rename directly instead. That way any override that is missed fails to compile rather than quietly becoming an overload. Static helpers such as `parseList` and `readList` in other classes take the owning message as a parameter, so their signatures change too. No wire behaviour should change. A test should check that FriendUpdate encodes to the same bytes and decodes back to equal fields, in both the 16-header and 42-tag forms.